The navigation action classes implement NavDirections, but their overrides are named a() and b() instead of getArguments() and getActionId(). As a result, the navigation library probably never receives the arguments Bundle or the destination id from these classes. Every action class, including the subscription premium pricing action, should expose its arguments and action id under the names the NavDirections contract uses, so that navigating through these actions works and the code reads clearly.

Today ActionToSubscriptionPremiumPricingFragment builds its Bundle in a() and returns R.id.action_to_subscriptionPremiumPricingFragment from b(). Those names are marked @Override, so the interface this code compiles against probably declares a() and b(). The real navigation library names these methods getArguments() and getActionId(), so under it the classes would not compile or would not be called. I am renaming the two methods in place rather than adding wrappers that delegate to a() and b(). Wrappers would leave two names for the same behaviour and keep the unclear short names in use. Inside this class, hashCode and toString call b(), so they have to call getActionId() instead. The javadoc on the arguments map names a() and needs the new name as well. The Bundle logic stays the same: paywallContext still has no else branch, and optional arguments are still written as explicit nulls.

The same rename runs across every NavDirections implementation: ActionToOnBoardingAgeFragment3, ActionToPremiumDetailsFragment6, ActionToMainPlayerFragment2, PranaFragmentArgs, and others. In PranaFragmentArgs I also replace the AppUtils.X helper in toString with a plain StringBuilder and drop its import. Any other callers of a() or b() still need a look. A test should check that getActionId() returns the action's id, that getArguments() writes the same keys and values as before, and that hashCode and toString are unchanged.